The multi-line chip container misbehaves once it is not at the top-left of its parent. Children land offset by the view's own position, rows wrap at the wrong width, and the trailing EditText runs past the right edge. Scrolling also drifts: after content outgrows the view, or after a fling is stopped with a finger, the stored scroll position no longer matches what is on screen. After a reset, even tiny finger jitter is stolen from the children. Repeated layouts also pile up global layout listeners. Layout, scrolling and touch handling should stay correct and consistent wherever the view is placed.

Right now onLayout starts x and y at l and t and compares the wrapped x against r. But child.layout takes coordinates relative to this ViewGroup, not its parent, so any nonzero l or t shifts every child and makes the wrap test use the right edge in parent space. The last child, the EditText, is laid out to r, which for the same reason overshoots whenever l is positive. The fix is to start x and y at 0, test the wrap against the view width r - l, reset x to width on a new row, and stretch the EditText to r - l. Since y now starts at 0, lastLayoutHeight and the scroll amount y - lastLayoutHeight become plain content heights. That is what they should have been, and the branch that compares them otherwise stays the same.

The scroll state has two sources of truth: the view's real scroll position and the scrollOffset field. When layout auto-scrolls via scrollTo(0, y - lastLayoutHeight), scrollOffset is left stale, so the next drag starts from the wrong base and jumps. I'll set scrollOffset to the same value there. In onTouch, ACTION_DOWN while a fling is still running calls forceFinished and then takes scroller.getFinalY(). That is where the fling would have ended, not where it stopped. getScrollY() is the position the user actually sees, so it is the right base. Jumping the scroller to its end instead would also work, but it would move the content under the finger, which feels wrong.

The reset path sets touchSlop to 0, so any one-pixel move gets intercepted and children never see taps with slight jitter. Restoring ViewConfiguration.get(context).getScaledTouchSlop() matches how slop is probably set up at construction; that is worth a quick look. scheduleLayoutListener adds a new MultEditLayoutListener every time and never removes the old one. If layouts come faster than listeners fire, stale callbacks with outdated line counts stack up. I'll keep a reference to the registered listener and remove it before adding the next. The listener probably also removes itself when it fires. Removing one that is already gone is harmless, but clearing the field there would be tidier and needs checking.

Tests should place the view with a nonzero left and top and assert the child bounds are relative to the view, the wrap point, and that the EditText's right edge equals the view width. Another test should overflow the content, confirm scrollOffset equals getScrollY(), then start a fling, send ACTION_DOWN mid-fling and check that the offset equals the current scroll. After a reset, a move smaller than the system slop must not be intercepted. Several layouts in a row should leave only one listener registered.